The accessor on AppServices that returns the GroupManager is called getWeldalorCache, which hides what it returns. The same goes for several other service accessors. Callers should reach the group manager through an accessor whose name says what it is, so the code reads plainly.

When MessageItemController binds a nickname, it looks up the chat's group through AppServices.getWeldalorCache().getGroup(message.getChatId()). If the group's uid equals the sender's id, it draws the group-owner icon to the right of the nickname. Otherwise it clears the drawable so a recycled view keeps no stale icon. The accessor already returns a GroupManager singleton, so only its name is misleading. I am renaming it in AppServices to getGroupManager rather than adding an alias. A second name for the same thing would keep the confusion alive.

Because the old method goes away, every caller has to switch over or the build breaks. That includes this owner check and ChatFragment's onGroupChanged and onDestroy removeListener. The behaviour doesn't change: the same cached instance comes back and the same comparison runs. A test should pin down that the owner icon still shows only when the sender id matches the group uid and is cleared in every other case.